Two shelf tests repeat the same five-step setup that simulates opening a festival link and waits until its gift, book 1005, lands on the shelf. The duplication makes the tests harder to read and means any change to how the festival flow is simulated must be made twice. The setup should live in one place, with both tests unchanged in behaviour.

Two tests in ShelfTest open a festival link by hand. One is the list-view test and the other is the one that pulls down and then checks the cache order. Each sets SPUtil's "sequence" to "READ2026" and "isSequence" to true, then pauses and resumes home. Each then waits until BookFileUtils.isExistsInBooks("1005") is true. The block is identical in both. The only thing that differs is what each test asserts afterwards: the list child count in one, and the order from readCacheBooklist in the other.

I'll pull the block into a private helper that declares throws Exception, since waitFor probably throws. I'll give it a short javadoc saying the gift, book 1005, joins the shelf when the home screen comes back. Each assertion stays in its own test, so the helper only drives the flow and waits for it. I'm not parameterising the code or the book id, because only one festival is exercised. No production code changes. The tests should still pin down the same outcomes: three list children after the gift, and the order 1005, 1003, 1002, 1001 in the second test.